When a recipient is picked from the address book in the add-order dialog, the dialog fills in name, phone and address, but the order that reaches the server can lose the recipient's province and city. Orders picked this way should carry both sender and recipient province and city. Also, with "save recipient on order" turned on and merged ordering off, submitting orders should add only new recipients to the consignee address book. Existing entries must not be duplicated, and each new one must be stored as province, city and detail address. Otherwise the address book fills with duplicates and entries that cannot be matched.

Today the order dialog rebuilds the recipient and sender address combo items from the user's address lists after a pick. It keeps the picked entry selected only if the editor text equals `value.getAddress()`. The editor shows the picked entry's full text, here "北京市朝阳区建国路1号", which is probably the entry's `toString()` with province and city in front. So the comparison most likely fails and the code falls back to setting plain editor text. The structured entry, and with it the province and city, is dropped before the order is built. In the dialog controller I'll compare against `value.toString()` instead, so the selection survives the reload for both the recipient and sender combos.

I could try to re-parse province and city from the free text when the order is saved. But the picked entry already has exact fields. Keeping the selection is the narrower fix and avoids guessing where a province name ends.

The existing test in `SendMgmtFormTest` only checks that the dialog fills in and then presses cancel, so it never checks what is submitted. I'll rename it to say what it now checks. Instead of cancelling, it sets the cargo to "文件", presses OK and answers the confirmation, so the picked order really goes into the table. Later I'll read it back from `successOrder` and assert four values: sender province and city "广东省"/"深圳市", and recipient province and city "北京市"/"北京市". That pins the fix to what the server receives, not just what the dialog displays.

The same test then covers saving recipients during ordering. I'll turn the behaviour on by writing a `BusinessConfigDto` for the current custCode through the user cache manager. The boolean flag is probably the save-recipient switch. I'll then put two orders in the table. The first is the 王五 order, which is already in the address book. The second is a new 赵六 order with address "浙江省杭州市西湖区文三路1号" and province and city set explicitly. I'll untick `mergeOrderChBox` and submit through "提交订单". I expect the B0116 summary with 2 and 0, probably two succeeded and none failed, and then I press the A0133 button.

The config row and the unticked merge box would leak into later ordered tests. So the finally block re-ticks the box and deletes the config by custCode even if an assertion fails mid-way.

After reloading through `AddressUtil.loadAddressBook()` on the FX thread, the consignee list must hold exactly one 王五, which means no duplicate was added. 赵六 must be saved as "浙江省", "杭州市" and "西湖区文三路1号". That checks the detail address is stored without the province and city prefix, and that nothing is stored twice. The saving logic itself lives elsewhere, and I still need to check that it strips the prefix and matches existing entries the way this test expects. I'll add the imports the test needs: `AddressInfoFx`, `BusinessConfigDto`, `DBUtil`, `AddressUtil`, `ArrayList` and `Arrays`.